The network-type switch in NetworkReceiver uses bare numbers (12, 14, 15 with trailing comments, and a type check against 1) where framework constants exist. Readers have to trust the comments to know what they mean. Express these checks with the platform's named values so intent is clear and nothing depends on magic numbers.

Today the 3G branch of the switch over the mobile subtype mixes named TelephonyManager constants with literal cases 12, 14 and 15. Only the comments say these are EVDO_B, EHRPD and HSPAP. Further down, the branch that flips state to Wi-Fi compares info.getType() against the literal 1, with nothing saying it means Wi-Fi. I will replace the subtype literals with TelephonyManager.NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. I will replace the 1 with ConnectivityManager.TYPE_WIFI. These are compile-time int constants, so the case labels stay legal, and the values the comments claim for them match. Behavior should not change: the same subtypes still yield "3g" and the same type still switches to Wi-Fi.

The literals were probably a workaround for building against an SDK too old to declare those constants. I need to confirm the compile SDK exposes them. The same cleanup is being applied across the project: the SDK version check in ActivityHandler, the 404 checks in HttpUtils, and the rounding mode in NetworkSpeedNote. A test should pin down that subtypes EVDO_B, EHRPD and HSPAP still map to "3g", and that a Wi-Fi connection still sets isWifiConnected.